On the MST03 sensor configuration screen, picking a delayed-record time does not work properly. The picker stays open after a value is chosen, and the chosen minutes are kept as if they were seconds. The tag could then be set to a much shorter delay than the user picked. Picking N minutes should close the picker, show "N minutes", and set the tag to that delay.

`delayRecordTime` is kept in seconds. The query fills it in seconds, and the picker opens with `DataUtil.getMinute(delayRecordTime)`, so the picker works in minutes. In `onSelectValue`, the picked value is assigned straight to `delayRecordTime`. The field then holds minutes in a place meant for seconds. The label looks right only because it prints that same number. Whatever later sends `delayRecordTime` to the tag probably sends a value 60 times too small. The dialog is also never dismissed after a pick.

The fix is to convert at the point where the value is picked. `delayRecordTime` becomes `value * 60`, and the label uses `value` directly. Keeping seconds as the unit matches the query and `getMinute`, so the write path and reopening the picker need no change. The handler should also call `dialog.dismiss()`. A test should pick a minute value, then check that the picker closes, that the label shows those minutes, and that the tag receives the value in seconds. Reopening the picker should show the same minutes again.